When a monitor's properties are read from the server and written straight back with SetAgentGroupMonitorProperties, a parallel-job limit set earlier is lost: the request sends 0 unless the setter was called again. An unmodified read-then-write round trip should keep the existing maximum.

The request is built from a monitor object, but the constructor only stores mon and checks its run ID. The field maxParallelJobs keeps its default unless setMaxParallelJobs is called. When executing on all hosts, the MaxParallel option is written from that field, so it goes out as 0. Any caller that just edits another property, or writes the monitor back unchanged, wipes a limit configured before. In the other mode -1 is sent, and that stays as it is.

The fix is to seed maxParallelJobs from mon.getMaxParallelJobs() in the constructor. An explicit setter call still overrides it. I considered reading mon's value at serialization time, but that would make the setter pointless. The comment about the setter never being called has to say the monitor's current maximum is sent. The test should set a limit of 1, write back what GetAgentGroupMonitorProperties returns, and assert that the limit is still 1.